Putting two line charts (or two candlestick charts) on the same screen doesn't work. The chart data, the highlight markers and the Y bounds are kept once for every chart the manager creates. Whichever chart receives props last overwrites the others, so taps, markers and the calendar-scroll highlight act on the wrong chart's rows. Each chart should keep its own data and highlights. Separately, passing an empty or null data array currently leaves the old points on screen. It should clear that chart instead.

Right now `LineChartViewManager` holds `highlightLists`, `x`, `y`, `maxY` and `minY` as properties on the manager. React Native uses a single manager instance for every view of that type, so every `LineChart` it creates reads and writes these same lists. `setData` clears `x` and `y` and refills them from whichever chart got the prop. The `highlightList` and `calendarScrollIndex` setters work from the shared `highlightLists`. The `onValueSelected` listener built in `init` also loops over that shared list. So with two charts, the second one's data replaces the first one's rows. The next time the first chart re-renders or is tapped, it uses the second chart's x labels, entries and highlight indices. The axis formatter lambda also reads `maxY`/`minY` at format time, so it picks up the other chart's bounds too.

The cause is simply that the state is in the wrong place. I want it to live on the view. A `Map<View, State>` on the manager would need cleanup in `onDropViewInstance` and is easy to leak. Storing it in view tags is untyped. The cleanest option is a small subclass, `PriceLineChart(context) : LineChart(context)`, that holds those five fields, with the manager typed `SimpleViewManager<PriceLineChart>`. The state then lives and dies with the view. Every setter already gets the view as its first parameter, so I only have to change the parameter types and prefix each access with `lineChart.` or `view.`. The listener in `init` captures `lineChart`, so it will read that chart's own list. The formatter lambda captures the same chart, so its bounds become per-chart too. `getName` stays "LineChart", so the JS side doesn't change.

The empty-data case needs a decision as well. `setData` resets `x`, `y` and the bounds, then only renders when the array is non-null and non-empty. Otherwise it does nothing, so the chart keeps drawing the previous data set even though the backing lists are already empty. I'll add an else branch that calls `lineChart.clear()`, so a chart given no data shows no stale points. The render helper `setData(lineChart)` still bails out when `x` is empty. Highlights that arrive before data are therefore still stored and then drawn once data comes in, and that ordering behaviour stays as it is.

Edge cases to keep in mind: `minY` still starts at `Float.MAX_VALUE` and `maxY` at 0 on each reset, now per chart, so all-negative prices still leave `maxY` at 0. An empty highlight array still gives the empty range 0..-1 and redraws without markers. Highlights whose xVal has no matching entry in `y` are still dropped.

The candlestick manager has exactly the same problem with `highlightLists`, `arrayList`, `minY` and `maxY`. It also returns early on empty data without clearing the chart. I'll give it the same treatment: a `CombinedChart` subclass that owns the state, and `view.clear()` on an empty or null array. Any other code that refers to these managers' old view types probably needs a check too.

The test should build two line charts with different data. After tapping the first, the selection event should report the first chart's own highlighted x index. Then sending an empty array to the second chart should leave the first chart's `xVals` untouched and the second chart's `data` null. The same holds for two candlestick charts: the first keeps its x labels and its axis formatter, while the emptied one ends up with null data. A small `prices` helper for building the price arrays will keep that test readable.